When a beta OS download is started from a link, the app ignores the link and offers whatever beta package it stored earlier. If nothing was stored, nothing is offered at all. The link names a package by device type and hardware, and that package should be the one offered. Without a link, the stored beta should be offered as it is today. A beta installed this way should also be remembered, just as the DownloadOS screen remembers a downloaded beta. This matters because testers following a link currently get the wrong build, or no build.

Today getGetBetaOS waits countDownload milliseconds and then reads AppSettings.getInstance().osBetaLatestPackage. If that is set, it copies it into viewMainState as latestPackageBetaOS. The linkDownloadBeta value plays no part in choosing the package, so a link cannot select a build. On a device that has never stored a beta, the link leads nowhere.

I'll add a small suspend helper that returns null when linkDownloadBeta is empty. Otherwise it parses the link as a Uri, reads the device_type and hw query parameters, and calls apiService.getBetaOS with those values and FuelCloudApp.instance, passing null for the first argument. It casts response.data to VersionModel with as?, so an odd or empty answer falls back to null. getGetBetaOS then prefers this result and uses the stored package when the helper returns null. I'm doing the lookup inside the existing coroutine rather than resolving the link somewhere else, so the delay still applies. A link that lacks either parameter passes null for it, and I need to check how getBetaOS handles that. I should also check whether the call can throw on a network failure, because nothing here catches it.

Offering a linked package without recording it would leave osBetaLatestPackage stale. So in the updateSuccess callback I store viewMainState.value.latestPackageBetaOS into AppSettings before navigating to DownloadOS, mirroring what that screen does for a downloaded beta. A test should pin down three things: a link with device_type and hw offers the API's package rather than the stored one, no link offers the stored package, and a successful update records the offered package.